The networking, toast and user-identity helpers are called under several overlapping names across screens. JSON request params go through `getParam` in some places and `buildParam` in others. Toasts use `showToastResourceId` or `showToastText` depending on the argument. The signed-in user's id comes from `getUserId_2()`, and the role check is spelled `getUserType()`. The reward screens, the exchange pager and the dynamic-feed view holder should each use one consistent name per job. Request payloads, toast text and who counts as the current user must stay exactly as they are. The point is that callers stop guessing which variant to use.

Today `MyRewardActivity` fetches reward info by putting `getUserId_2()` under "userId" and serialising the map with `JsonUtil.getParam`. It shows resource-string toasts via `ToastUtils.showToastResourceId`, both for the "deleted" notice when `t_update_time` is already past and for `system_error` on delete failures. Sibling screens reach the same ends by other routes. `PostRewardActivity` uses `showToastText` for server messages. `ActiveViewHolder` serialises with `JsonUtil.buildParam` and checks `getUserType()`. Nothing about the behaviour is wrong; the problem is that one concept is spread over several names.

I'm moving every caller onto a single set of names. These are `JsonUtil.toJson` for the "param" payload, an overloaded `ToastUtils.showToast` that takes either a string resource id or a plain string, `getCurrentUserId()` for the signed-in user, and `getRole()` in place of `getUserType()`. I could keep the old names as aliases, but that preserves the ambiguity this work is meant to remove. Switching call sites over is the cleaner result. Overloading `showToast` works because `R.string` ids are ints and server messages are Strings, so each call resolves without a cast. I still need to check that no caller passes a value that could match both overloads.

The delete-reward flow deliberately sends `rewardDetails.t_user_id`, not the current user's id. That must not change. I'll update its explanatory comment so it names `getCurrentUserId()` rather than the old method. The `isFinishing()` guards, the status checks on `m_istatus`, and the order in `onError` stay as they are; `super.onError` still runs before the toast. The remaining callers in other files still need a sweep so none reference the retired names. I also need to confirm that `toJson` produces the same string `getParam` and `buildParam` did, and that `getCurrentUserId()` returns the same value `getUserId_2()` did. If either differs, the server sees a different request.

A test should fix the serialised "param" string for a known map, so it matches what the old helpers emitted. It should check that `getCurrentUserId()` and `getRole()` match the values of the methods they replace. It should also confirm that `showToast` with a resource id displays the same text the resource-id variant showed, and that the string overload shows the message verbatim.